The cloud sync test checks diaries, photos and shared rows after a sync, but it never checks money bills. A bookkeeping entry could be lost or changed during a sync and no test would fail. The end-to-end sync scenario should also record a bill before syncing. It should then confirm that the bill is still there afterwards with its amount unchanged.

Today the sync test in CloudSyncTest seeds several kinds of local data: diaries, a tag, a photo asset written to disk with Files.write and added through PhotoDataManager, and so on. It then taps sync, checks the finish message and confirms no ZDIARY rows stay dirty. After that it asserts the diary texts and the shared rows. The money-bill data goes through the same sync path, but nothing in the test creates a bill, so that path is unchecked. I want a bill in the seeded data, and after the sync I want to read it back from the ZMONEYBILL table.

MoneyBillManager.getInstance().addBill takes an amount, a date, a label, a direction and a category. It reports through a callback, so the save is probably asynchronous. I set an AtomicBoolean in the callback and use the existing waitFor helper before tapping sync, so the bill is surely stored before sync starts. Calling the manager instead of writing SQL directly means the test uses the same dirty/version bookkeeping as the app. I use MoneyBillModel.BILL_DIRECTION_EXPEND and the label "lunch", which makes the row easy to find. After the sync I query ZAMOUNT where ZLABEL='lunch' and expect "12.5". That value has an exact float representation, so the string comparison should be stable. The later edit steps in the test stay as they are.